GroupShowAllMemberModel's withMembers takes its click callback as a_2<k0_2>, a type whose meaning is unclear. Kotlin callers should be able to pass a plain no-argument lambda returning Unit, and the model should stay in step with its builder interface.

Right now GroupShowAllMemberModel imports fm.k0_2 and qm.a_2, and its withMembers override accepts a_2<k0_2>. The method calls onMutation() first, so Epoxy can reject a change once the model has been added, and then keeps only the last handler. GroupShowAllMemberModelBuilder declares the same signature, and the model overrides it, so both have to change together or the override stops compiling. The sibling models and builders, such as GroupInviteMemberModel and the Invited, Comment, EventEdit and EventTitle builders, use the same a_2<k0_2> pattern and are moving to the standard Kotlin types in the same pass.

I am switching the parameter to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit and Function0 in place of the two unclear imports. I am not adding an adapter around the old type, because a Kotlin lambda already is a Function0<Unit>. The onMutation-then-store order stays exactly as it is. The field that holds the listener, and whatever invokes it at bind or click time, probably also needs its type checked. A test should pass a Kotlin lambda to withMembers twice and confirm that only the second one fires, and that a call after the model has been added is still rejected.